On the laptop order screen, the journey key built for an order is wrong. It should be the order's TicketId@LeadNo@ImeiNo, the same key the list row's track icon stores. Today only the third part is set, and it holds the numeric order Id. So the journey the fragment looks up does not match the row's.

Right now OrderDetailsCallback adds the parsed orderDetail to owner.orderList, which appends rather than replaces. Only afterwards, inside the status-code "101" branch, does it set owner.ticketKeyPart3, to String.valueOf of orderList.get(0).getId(). That has two faults. Parts 1 and 2 are never set here, and part 3 takes the numeric Id rather than the IMEI. It also reads index 0, so on a repeat call it uses the earliest entry, not the one just received.

I will set all three parts straight from the response object, using optString on "TicketId", "LeadNo" and "ImeiNo", right after the add. That way they follow the current response and do not depend on list position or the "101" branch. The old assignment inside that branch goes. optString gives an empty string for a missing field, which is probably acceptable.

A test should open an order and check that the key equals the row's track-icon key. It should also cover a second load of a different order.